The chemistry-topic click handler in the formulae screen reaches into the activity using field names that no longer match what the activity exposes, and the sibling handlers for maths, physics and extras have the same problem. The handler should again refer to the activity's real button, PDF-name, intent, asset-manager and font fields so the screen builds and opening a chemistry PDF works.

Right now onClick bolds the tapped button, copies the PDF from the "formulae/" assets into the files directory if it is not already there, and starts the matching intent. It reads chemistryTopicButtons, typeface, chemistryPdfNames, assetManager and chemistryTopicIntents from the activity. The activity appears to hold these as btn_chem, s_chem, i_chem, mngr and customFont, so the references probably do not resolve. The other listeners even disagree among themselves, with some using typeface and some boldTypeface, which suggests both names are stale and one shared font field, customFont, is meant.

I will point each reference at the activity's field and leave the behaviour alone: the same bolding, the same copy only when the file does not exist, the same intent index. The Javadoc about which arrays the index must fit gets the new names. Renaming the activity's fields to match the listeners would also work, but the activity is already being reworked around its short names, and its anonymous listeners are moving into separate classes. The maths, physics and extras listeners need the same treatment; the maths topic and section intent arrays are maths_i and maths_i2, not i_ prefixed. A check should confirm the project compiles and that tapping a chemistry topic copies its PDF on first use and opens it.